On the timetable screen, picking a departure station in the station search and then pressing Back loses the pick. The app returns to the timetable, but the chosen station does not appear as the departure. The station tapped in the search should come back to the timetable screen on Back and show there as the departure station. Without that, the search finds stations but is useless for planning.

In BaseActivity.onBackPressed the first step is supportFragmentManager.popBackStackImmediate(). Whenever that pops something, the method returns at once. The search screen probably sits on the fragment back stack, so the pop always succeeds there. The search's back listener is registered with backController and is what hands the picked station to the timetable, but it is never reached. The comment on that line already says the controller is never called in that case. I want the back listener and then the controller's default exit to decide what Back does, so the early pop has to go. The one case where the press should still end early is when the fragment manager's state is saved. Navigating then is probably unsafe, so I check isStateSaved and return. Reordering the pop after the listener would also work, but it leaves two competing back mechanisms. Screens that relied on the implicit pop now go through the controller's default exit, and I still need to confirm it navigates back correctly for them.

The test extends the station search scenario. It finds the "Central Terminal" text and walks up the view parents to the first clickable one, since the text view itself is probably not the clickable row. It clicks that row, settles the looper, presses Back and settles again. Then it asserts that shownFragment is ScheduleFragment and that the screen texts contain "[dep_station] Central Terminal".